The view binding classes for the explore module, ExpActivityHybridWebviewBinding among them, get their layout and view ids from a separate ExploreResources holder with Layout and Id members. They do not use the module's generated R class. That puts a second source of resource ids next to the standard one, and it can fall out of step with the real resources. The bindings should resolve layouts and ids the standard Android way, matching the rest of the module.

Right now ExpActivityHybridWebviewBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_activity_hybrid_webview and looks up hybrid_webView, ll_webview_content, rl_full_screen and toolbar through ExploreResources.Id. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. None of that logic needs to change. Only the place the integers come from is the problem. A hand-kept holder class is a second copy of values that aapt already generates in com.oplus.games.explore.R, and an entry in it could point at a stale or wrong id.

The fix is to import com.oplus.games.explore.R and switch each reference to R.layout.* and R.id.*, leaving the names as they are. I'm not adding any aliasing or wrapping ExploreResources, because a direct R reference is what view binding normally produces and it keeps the ids checked at compile time. The same mechanical swap applies to the other bindings in the package: ActivityGamePostBinding, the center_community and center_collect bindings, ExpBadgeItemLayoutBinding, ExpRefreshLayoutBinding, ExpSearchHistoryCardBinding, OpListEndText2Binding and the rest. After that I still need to check whether anything else references ExploreResources before deciding whether it can go.

One edge case is that every name used has to exist as an actual resource in this module's R, including v_bottom_line in the game post layout. A wrong one now fails at compile time, not at runtime. The behaviour I want tests to keep fixed is the current one. Inflating each layout should bind every field, and a missing child should still make the missing-id path report the right resource name.